Events across the feed and draw screens still go through the project's own hand-rolled event bus, reached via `getInstance()`. We want every publisher and listener to use the standard greenrobot EventBus default instance instead, so there is one well-known bus with documented threading and registration behaviour. That covers page-change notices, preloaded next items, feed item updates, comment and draw listeners, and personal-recommendation and task-queue posts. After the switch, every event that reaches its listeners today must still do so, and unregistering on teardown must still stop delivery.

In the draw fragment, every bus call goes through `EventBus.getInstance()` from the project's own bus. `onPageChanged` posts a `PageChangeEvent`. The preload path sets the next item on an event and posts it. A `FeedItemEvent` is posted when data is non-null. `commentEventListener` registers in `onFirstVisible` and `drawEventListener` registers during scene setup, just before `updateScene()`. Both unregister on teardown, next to `mainHandler.removeCallbacksAndMessages(null)`. The other screens and classes follow the same pattern: `TaskQueueItem.enqueue`, `FeedSettings.setPersonalRec`, the author, favourite, user home, news tab fragments, `InsertTimerTask` and `DrawVideoHolder`.

I'm making the move directly. Each file swaps its import to `org.greenrobot.eventbus.EventBus` and calls `getDefault()` instead of `getInstance()`. `TaskQueueItem` and `FeedSettings` live in the same package as the old bus, so they never imported it and now need the new import added. I'm not keeping the old class as a thin forwarder to `getDefault()`. That would leave two names for one bus and hide which behaviour callers actually get. All call sites have to switch together, because events posted on one bus never reach listeners registered on the other.

The riskier part is semantics. greenrobot discovers handlers through `@Subscribe` methods and probably rejects an object that has none. Whether the `BusEventListener` instances passed to register carry such methods still needs a look. greenrobot also throws if the same object is registered twice. `DrawVideoHolder` registers in `bindItem` on every bind and unregisters only in `onRecycle2`, so a rebind without a recycle is worth checking. The same applies to `NewsOneTabFragment`, which registers in `onResumeFragment` and unregisters only in `onDetach`. Delivery thread now follows each subscriber's thread mode, not whatever the old bus did. Posts from background paths, such as `TaskQueueItem.enqueue` or the preload path, probably need their handlers checked for main-thread assumptions.

Tests should confirm that a page change delivers `PageChangeEvent` to a registered subscriber. They should check that the preload event arrives with its next item set, and that nothing is delivered after the fragment tears down. They should also cover binding the same video holder twice, and a tab being resumed more than once before detach, to confirm neither throws.